The toast helper in com.dangdang.core.util is being retired for the consolidated one in com.dangdang.core.utils. Request callbacks such as EvaluateCallback still show their failure toasts through the old class, so they break once it is gone. Move them across without changing how error messages appear.

EvaluateCallback gets its result from the OrderCommentRequest. On success it posts an EvaluateRefreshRunnable to a Handler on the activity's main looper. On failure it calls ToastUtils.getInstance(host.activity).show(response.getErrorMsg()). That last call is the only tie to com.dangdang.core.util.ToastUtils, so this file needs a new import and the one failure call moved to ToastManager.getInstance(...).show. The success path and the posted runnable stay as they are. I am keeping show rather than switching to showToast, because both names are used across the callbacks. I am assuming the new class offers both with the same meaning, and that needs a check before I rely on it.

Many callbacks import the same class, so this swap has to land in all of them together, not in EvaluateCallback alone. Otherwise the old class can't be deleted. I'd like a shim that forwards the old class to the new one, but that would leave two ways to make a toast. A test should check that a failed OrderCommentRequest still shows its getErrorMsg() text once, and that a successful one still posts the refresh instead of a toast.